Several things go wrong on the question detail screen. Sharing sends the wrong question id when the screen was opened from a followed question, the user's own question list, an information item or a push notification, because it only looks at one source. Deleting the answer shown in the header sends no message id. After a delete, the comment list does not reload from its first page. When submitting a comment fails, the wait dialog stays on screen and the user is told nothing. Each case should behave correctly and give the user feedback.

The share handler for iv_share picks the id from askContent and otherwise falls back to askId. The activity can be opened with one of several objects: attention, askContent, userAsk, information or pushBean. Each one stores the question id under a different getter: getAsk_id, getId or getKey_id. So sharing from anything other than askContent probably uses a stale or default askId. I'll add one helper that checks these objects in a fixed order and falls back to askId, and have the share call use it. Keeping the lookup in one place is better than growing the inline ternary. The order matters when more than one object is set, and it is worth checking how the other id-dependent requests pick theirs.

The delete request only adds msgId when selectedComment is set. The header answer's click handler sets acceptComment but leaves any earlier selectedComment in place. So a delete from the header either sends no msgId or deletes whatever comment was tapped before. I'll clear selectedComment in that handler and fall back to acceptComment in the delete params. The header click handler calls acceptComment.getId() before its null check, which could already throw, and that still needs a look. After a successful delete, refreshing and totalPages are reset but page is not. I'll set page to 1 so requestAskDetail reloads from the top and does not fetch a later page.

In the comment submit callback, the non-success branch does nothing. The wait dialog stays up and the user gets no message. I'll hide the dialog and show a toast saying the submit failed and to check whether the content is over the length limit, which is the likely cause. Tests should cover: sharing opened from pushBean and from information gives their key_id; deleting the header answer after tapping another comment sends acceptComment's id; after a delete the list requests page 1; a failed submit closes the dialog and shows the toast.